The photo image loader misreports failures. When the server answers with a failed result, the client can still say "已经是最后一页" (errortype 102) because the page check runs before the result flag is looked at, and the server's own error is not passed straight back. When the response cannot be parsed, the exception is only printed and the caller gets no error state. Server errors should reach the caller as sent, and parse failures should come back as a clear request-failed error.

Right now the first request method parses the body into a PageBean and compares page with pageBean.totalpage before it parses ResultBean at all. A failed response with a small or zero totalpage is therefore turned into errortype 102 "已经是最后一页", which hides the real error. If result is not 1, nothing returns at that point and the method carries on past the try block. In both catch blocks the exception is printed and then ignored, so the caller sees whatever resultBean and Jsonlist happen to hold.

I'll deserialise ResultBean right after PageBean and only apply the last-page check when resultBean.result == 1, so paging is judged only on successful responses. When resultBean is non-null but result is not 1, I return it right away through returnResult, keeping the server's msg and errortype. If resultBean comes back null, the method still falls through as it does now. In the first catch I build a fresh ResultBean rather than reusing the existing one, since it may be null or half-filled when the exception fires. I set msg "数据请求异常", result 0 and errortype 101 and return. The second method's catch gets the same fields but no early return, so it still leaves through the code after its try block. Whether that code hands resultBean back to the caller correctly still needs a look.

Tests should cover four cases. A response with result other than 1 and page above totalpage must give back the server's message, not 102. A successful response past the last page must still give 102. A malformed body must give errortype 101 from both methods. A normal successful page must still parse Jsonlist.